On the settings ("mine") screen, the LiveData observers for the avatar, display name and version-update result are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, observers pile up or touch a dead view. They should follow the view's lifetime.

In MineFragment, the avatarUrl, bestName and versionUpdateResult observers are registered against `this`, the fragment. This code runs alongside view setup, since it writes to viewBinding.matrixIdTv just before. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the setup runs again and a second observer of each kind is added, while the earlier ones stay active until the fragment itself is destroyed. The older observers can then write into a binding whose view is gone, and updates get handled more than once.

I am switching the owner for all three to viewLifecycleOwner, so each observer is removed when the view is destroyed. I am keeping AvatarObserver, NameObserver and VersionObserver unchanged, still constructed with the fragment. Whether they hold the fragment weakly still needs a look, but it does not affect this fix. The matrixIdTv text is set once and not observed, so it needs nothing. A test should rebuild the fragment's view, for example by pushing and popping it on the back stack, then emit new values. It should check that each observer runs once and that the new views get updated.